The playmate request screens cannot be bound through the app's data-binding mapper. The request history screen with its tabs, the incoming requests list, the "reject all requests" confirmation dialog and the playmate match pop-up each have a layout (fragment_playmate_request_history, fragment_incoming_requests, reject_all_requests, playmate_match_pop_up), but the mapper does not know them. Asking it for a binding for any of them gets nothing usable, so these screens cannot be shown. All four layouts should resolve to typed bindings through the mapper, just like the existing fragments, so the request and match flows work end to end.

DataBinderMapperImpl works in three steps. layoutIds maps each R.layout id to a local index. The grouped bind methods switch on that index and check the view tag before building the binding. sKeys maps each "layout/<name>_0" tag back to the R.layout id. Today the last registered entries are fragment_playtime, fragment_user_following_detail and fragment_user_list_page at 89 to 91. None of the four playmate layouts appears in any of the three tables, so the mapper cannot resolve them. The binding classes for them live in the io package and extend PlainBinding, each looking up its views with findViewById. RejectAllRequestsDialog still imports the binding from databinding, so it also has to switch to io.RejectAllRequestsBinding.

I will register the four layouts at 121 to 124 and handle them in bindThirdLayoutGroup, whose comment says it covers local indices 101 to 150. I use that group instead of adding a new bind method or another switch. Every index needs an entry in all three places: layoutIds, the switch case and sKeys. A layout present in only one table either never reaches its case or cannot be found by tag. I still need to confirm that 121 to 124 are not already used by layouts registered elsewhere in layoutIds. I also need to check that the dispatcher sends indices in that range to bindThirdLayoutGroup.

Each case follows the existing tag rule. It builds the binding only when the tag equals the exact "layout/<name>_0" string. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. So a layout with a different or missing tag fails loudly rather than returning the wrong binding. Only the _0 variant is accepted, which probably matches how these layouts are tagged. That is worth confirming against the layout files. Outside this file, LayoutIds gains fragmentPlaymateRequestHistory and REJECT_ALL_REQUESTS so the fragment and dialog can name their layouts. The ids each binding class reads, such as onCancelClick, onConfirmClick, chatButton and rejectAllTextView, must exist in the matching layout XML, or those fields will be null.

A test should check, for each of the four layouts, that a view tagged "layout/<name>_0" produces the right io binding class with its view fields filled. A wrong tag should throw with the layout's name in the message. The tag-to-id lookup backed by sKeys should return the matching R.layout id. The dialog should also still inflate through its new import.